The lease-renewal test clicks 生成合同 on the bills screen. That no longer matches how a renewal is completed. It should follow the real path: 保存并修正账单 sends the renewal, then the second bar's 完成 appears in place of 生成合同 and finishes the flow.

Right now the test in LeaseCreatedTest presses btnadd_customer and builds a RegisterCusNextActivity from the started intent. It then clicks creater_contract directly, waits for the bills activity to finish, and checks that FmLeaseManageActivity lists rents of 2000.0 and 2200.0. For a renewal that click is the wrong step. The renewal goes out through save_billandchange, and only after that does the second bar's creater_contract_two replace the first bar's creater_contract. Clicking the first-bar button skips the step the user actually takes.

I'll rewrite the sequence to match. First, assert creater_contract_two is not shown at the start. Then click save_billandchange and wait for the form activity to finish, which is probably the sign that the renewal was sent. After that, assert creater_contract is hidden and creater_contract_two is visible, and click creater_contract_two. SystemUtil.lastClickTime needs resetting before each click so the debounce doesn't swallow it. The final wait on bills finishing and the rent check stay as they are.